The drag-and-drop touch handling for the letter-sorting screen compares masked touch actions against bare numbers (255, 0, 1, 3) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong when editing. It should read in terms of the framework's named touch actions, consistent with the other drag screens, and behave exactly the same.

In the touch handler, once the view matches activePointerId, the code takes event.getAction(), ANDs it with 255 to drop the pointer index, then branches. It compares to 0 to cancel the idle timer and set the touch offsets, to 1 to work out the drop slot from the raw coordinates, and to 3 on the non-move path to call returnViewToStart and clear activePointerId. The main thing that explains the numbers is a comment listing which integer maps to DOWN, UP, MOVE and CANCEL. The values are correct, so nothing is broken. The risk is in readability and in the next edit.

I'm switching to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the branching stays identical, and the mapping comment can shrink to a note about masking. I'm doing the same in the fruit drag fragment, the color train and the circle image view so they all match. The `eventAction != 2` check guarding the move path still uses a literal and needs a second look. A behaviour test should confirm that down, up, move and cancel events still reach the same branches, and that cancel still returns the letter and releases the claim.